The NPS review survey view model has no way to receive a page's answered states from the screen. It cannot set its component states from them, report the resulting rating progress, or tell whether a mandatory item is still short of answers. This should work so the survey can track progress and spot incomplete mandatory items.

Today NpsReviewViewModel2 holds a nullable componentStates list that nothing fills from the page. The init block only notifies BR.isPositive, so the progress comes from isPositive alone. The screen listener's updateItems hands over a list of PageItemState carrying current, total and mandatory counts, but the view model has nothing that accepts that list. I'll add a method that maps each PageItemState to a ComponentState with the same three values. It then passes the new list and isPositive to interaction.updateRatingScores, the same path the progress already uses, so the progress is derived in one place rather than recomputed here.

Alongside that, I'll keep a hasInvalidState flag. It is true when any item has mandatory greater than zero and current below mandatory. Items with mandatory zero must never count as invalid, whatever their current value. An empty list gives false. The flag is replaced on every call, so it clears once answers catch up. Tests should check the mapping, the flag at the boundary where current equals mandatory, and that updateRatingScores is called each time. The caller on the screen side probably still needs a look.